On the announcements board, searching and then clearing the search can leave the list wrong. Sometimes the filtered result stays on screen instead of the full list. Tapping a row can also open a different announcement than the one shown, or ask the server for the wrong ID. Each row tap should open exactly the announcement that row displays, and after a series of searches the list should show the result of the last one. The cursor used to load the list is also never released. Other list screens share these problems.

The adapter's getFilter builds a new Filter on every call, and a comment in the code says this is deliberate, so that requests are not merged. That means a search for "تخفیف" followed by a search for "" runs on two independent filters. Their publishResults calls can land in either order, so the filtered list may overwrite the full one. I will keep a single Filter in a field on the adapter and create it only on the first call. Android's Filter runs requests one after another on its own worker, so the last request is the last to publish. The other list screens get the same fix, and the misleading comment goes away.

The row click listener reads lstAnn.get(pos) when the row is tapped, not when the row is bound. After a filter publishes a new list, or when the ListView recycles a row, that index can point at another announcement. The ID used for the database lookup, the getBoardView request and the extras for AnnouncementDetailActivity would then all belong to the wrong item. I want getView to capture the AnnItem for pos into a final local and have the listener use only that. I prefer this over re-reading the list at click time, because the row should act on what it displays. The text is still read from tblAnnouncements at tap time, and an empty text still triggers the server request, so that behaviour does not change.

The crAnnounces cursor that fills lstAnn in onCreate is never closed. I will close it once the loop has copied every row into AnnItem objects, because nothing reads it after that. The same applies to the list cursors in the FAQ, offers and contact screens. The cursor opened inside the click listener still needs a look to see whether it is closed after reading.

The test should search for "تخفیف" and confirm it finds one row. It should then search for "" and confirm all four rows return, which proves the last request won. It should then click the autumn-discount row at its new index and check that the started activity's Title extra matches. Clicking the first row, whose text is not stored, should still start no activity and request getBoardView instead.